The convenience `inflate` and `bind` methods on `ItemNormalRibbonDetailLivePosterEpisodeBinding` look up the app's default data binding component and then throw it away, passing null instead. As a result, custom binding adapters registered through a default component are not applied when this layout is inflated or bound through these shortcuts. They should use the default component, the same as `DataBindingUtil` does.

Each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, already calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. It then forwards a literal null to the overload that takes a component. The comment even says so: the default component is read, but null is passed on. So the local is dead, and any component-scoped adapters are skipped. The fix is to forward `defaultComponent` in all three places and update the comment to say the component is read and passed on.

I keep the existing local lookup rather than having callers go through the deprecated component-taking overloads directly. That keeps the public signatures unchanged. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour for apps without one stays the same. The deprecated overloads themselves I leave alone. A test should set a default component whose adapter has an observable effect. It should then check that each of the three shortcut methods applies that adapter, and that inflation still works when no default is set.